The event that ShareController pushes for target 1, and that ShareToFriendsController listens for, has a placeholder name, `eventId05`. It says nothing about what it triggers, so anyone reading the share flow has to trace both classes to learn that it opens the friend picker. It should carry a name that describes sharing to friends.

Today, when the user picks target 1 in the share sheet and an XMessageShareInfo is present, ShareController calls `activity.pushEvent(EventIds.eventId05, info)`. ShareToFriendsController, which ShareController registers in its onAttach, subscribes to that same constant and opens the friend picker. The wiring works. The trouble is the name: `eventId05` sits among other numbered placeholders like `eventId06` and `eventId07`, and the only hint of its meaning is comments.

I'll rename the constant in EventIds to SHARE_TO_FRIENDS. I'll keep its value from `++codeCounter` and its position, so nothing that depends on ordering or the numeric code moves. That way it stays a pure rename rather than a new id. Then I'll update the push site here, the listener in ShareToFriendsController, and the comments in both classes that mention the old name. The EventIds comment already says both sides must use the same constant. So I still need to search the project for any other uses of `eventId05`, because anything left unchanged will fail to compile. Compiling successfully is the real check. A test could confirm that choosing target 1 still reaches the friend-share listener.